Every Robolectric UI test class repeats the same setup and teardown. Each one resets test state, starts a local HTTP server, points the API client at it, and then stops the server again afterwards. Each class also imports the JDK HttpServer type directly. The repetition is easy to get subtly wrong, and changes to server lifecycle have to be made in many places. Server setup and teardown should live in one shared place, and each test class should only declare that it needs a server.

Right now MessagesTest, NumbersTest, CountriesTest, PhonesTest and PrivatePhonesTest each keep a private HttpServer field. Each has a @Before that calls TestSupport.reset(), starts the server with TestSupport.startServer() and writes TestSupport.address(server) into some ApiClient URL field. Each has an @After that calls server.stop(0). The "server is down" tests also call server.stop(0) themselves partway through. I want a JUnit rule, TestSupport.Server, that owns this lifecycle: reset, start before the test, stop after it. Its address() and stop() replace the static helper calls. A rule composes better than a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule doesn't force an inheritance chain.

Not every class points the same URL field at the server. Messages, Numbers and Countries set ApiClient.baseUrl in api.client. Phones and PrivatePhones set phonesUrl or privateNumbersUrl in the numbernew ApiClient, with a path appended. So the rule probably sets the common baseUrl itself. The two numbernew classes keep a slim @Before that builds their URL from server.address(). That relies on rules running before @Before methods, which JUnit guarantees. The rule's stop() has to tolerate being called twice, because the failure tests stop the server early and teardown stops it again. Tests should pin down that each suite still passes and that the error-layout and toast checks still fire after stop().